Our list adapters are split across two framework base classes, BaseRecyclerAdapter and BaseAdapter, and even adapters on the same base use differently named hooks for binding a row and creating its view holder. That makes every adapter read differently and hard to maintain. All adapters, starting with the product-details image adapter, should sit on one shared base with one consistent set of hook names, while showing exactly the same rows as today.

This adapter extends BaseRecyclerAdapter. It overrides onBindItem to cast each item to a String URL and hand it to loadImage, and it overrides createHolder to inflate item_recommend_products_details into a MyViewHolder, which extends BaseViewHolder. Other adapters in the app extend BaseAdapter and override bindItem with onCreateItemViewHolder or onCreateItemHolder. There is no technical reason for the split; the hook names just drifted. I am moving everything onto one base, BaseListAdapter, with CommonViewHolder as the holder type and two overrides: bindItemViewHolder and createItemViewHolder. Renaming only the hooks while keeping two bases would leave the split in place. Adding aliases on the old classes would keep both vocabularies alive, so every adapter changes in the same pass.

For this file the move is mechanical. I switch the superclass and the two overrides, and make MyViewHolder extend CommonViewHolder so the cast in bindItemViewHolder still holds. The loadImage and newViewHolder bodies stay as they are. The String cast still throws ClassCastException for a non-String item, same as before. The new base's constructor probably takes a Context just as the old one did, but I still need to check that, along with how it creates holders and feeds data into bindItemViewHolder. A test should check that each URL item binds into its own row, and that createItemViewHolder returns a MyViewHolder.